The onboarding path has no test covering the program paywall or the summer offer that follows it. Today nothing checks that, once app settings are synced from the server, these screens show the configured wording. That wording is the program title, the access line, the purchase button, and the offer's header, features line and claim button. Nothing checks either that tapping buy or claim leaves the user unpaid and on the same screen, or that dismissing and continuing lead on to service activation. A copy change or a broken hand-off between these screens would go unnoticed.

The onboarding jobs test already drives screens in sequence with its click and next helpers. It asserts on stored answers such as workout frequency, environment and goal, but it never reaches the paywall that WorkoutProgramDetailActivity leads into. I want one test that starts at the program detail screen and taps nextBtnView. It should land on WorkoutStartProgramActivity, then close that with the cross and land on GetSummerShreddedActivity. From there nextBtnView should reach ActivateServicesActivity.

The text on these screens comes from app settings, so the test first needs those settings in place. JobHost.syncAppSettings takes a StandServer, which the paywall and deep-link tests are adopting too. Here I start a server on port 0, sync, and stop it before building any activity. This class doesn't otherwise keep a server around, so I keep it local instead of adding setup and teardown. I compare exact strings: "Start your program", "Access to every workout", "Start free trial", "Get in shape", "All premium features", "Claim free trial". Those are probably what the stand server serves, and I'll confirm them against it. I add a small text helper that reads a TextView's text by id so the assertions stay short.

The purchase taps are the subtle part. Billing in this environment never completes a sale. After tapping purchasebtn, the screen must not be finishing and its button label must be unchanged. PremiumStatus.isPremium on UserProfile's premium status must also stay false. The same goes for claimTrail on the summer offer, where I check that the screen stays open. These checks stop a purchase tap from advancing the flow or marking the user premium without a completed sale.

The test should pin down three things. Synced settings reach each view, purchase taps leave the user on the same screen and unpaid, and the cross and next buttons hand off to the right following activity. I need imports for PremiumStatus, UserProfile, JobHost and StandServer.